The lazy ViewModel factory producer in MultiProfile picks up an owner's own default factory only when the owner is a BroadcastException, so ordinary owners that offer a default factory are ignored. It should check for the standard AndroidX capability instead, so those owners' factories are honoured.

Right now MultiProfile$FactoryProducer resolves the ViewModelStoreOwner from `owner.getValue()`, then checks whether it is an instance of BroadcastException. It casts and calls `getDefaultViewModelProviderFactory()` only in that case. If the owner is not a BroadcastException, or the call returns null, it falls back to the fragment's factory. Keying the check to BroadcastException is the problem, and it is unclear why that type was used. Fragments and activities expose their factory through androidx.lifecycle.HasDefaultViewModelProviderFactory, so that is the interface to test and cast to. The null-factory fallback stays as it is.

I would rather not add BroadcastException to owners' type hierarchies. The same pattern appears in several other producers: MultiProfile$ExtrasProducer, the SignUpByEmailFragment and SignUpPolicyCheckFragment providers, TranslationSettingFragment, FactoryProvider and ExtrasProvider. All of them need the same swap and the import, and their comments should be updated too. A test should cover three owners: one that implements the interface and returns a factory, which should get that factory; one that returns null, which should get the fragment's factory; and a plain owner, which should get the fragment's factory.